The Gamble platform's ToastUtil repeats the plain short toast that the shared center utilities should provide, so the two can drift apart. It should keep only what is platform-specific, the long message and the tips, and share the plain toast.

Today this ToastUtil defines its own show, a short toast, plus showMessage, a long toast, and showTips, which builds the same short toast a second time. The plain toast belongs in com.fensatia.center.utils.ToastUtil. I make this class extend that one. The inherited static show keeps existing ToastUtil.show callers compiling without edits. The class then keeps only showMessage and showTips, and showTips calls show so a short toast is defined in one place. GSONUtil gets the same treatment: it extends the center GSONUtil and keeps only convertToMap. That method loses the private GSON field, so it builds its own Gson.

I pass context.getApplicationContext() to the long toast so it does not hold on to an Activity that may be finishing. What context the center show uses still needs a look. Tests should check that showTips matches show and that callers of convertToModel and convertToString still resolve through the parents.